The list-feeding methods on CircleMyConcernedAdapter (addRes, upDateRes) and on ContactAdapter (upDateRes) name their parameter inconsistently and cryptically: uU in one, lu in the others. Readers can't tell at a glance what is passed in. The parameter should have a clear, uniform name with behavior unchanged.

In CircleMyConcernedAdapter, addRes takes a list named uU and upDateRes takes one named lu. Both swap a null for an empty ArrayList, then addRes appends to lUsers, while upDateRes clears lUsers before appending. Both then call notifyDataSetChanged. ContactAdapter's upDateRes also takes lu, clears list, adds it and sorts. The names carry no meaning, and across methods that do the same kind of thing they don't match. I'm renaming the parameter to users in all three methods. That describes a list of GetMyConcerned.User, and a plural noun reads naturally against lUsers and list.

This is a rename of a local parameter only. The signatures' types stay the same, so callers are unaffected and nothing else needs to change. I'm leaving the null guards and the sort in ContactAdapter exactly as they are, so there's no new behavior for a test to pin down. Compiling cleanly is the check.